The list screens name the same concepts differently: the list view, its adapter, its backing data and the page or refresh state all go by different names in each screen and its helpers. This makes shared scroll and callback code hard to read and maintain. Naming should be consistent across screens, with no change in behaviour.

The ZiXuan scroll listener reaches into its fragment through `stockListView`, `currentPage` and `refreshQuotes`. It fires only when scrolling reaches `SCROLL_STATE_IDLE` and the first visible position differs from the stored value by more than 10. `StockListCallback` uses `stockList`, `stockAdapter` and `forceRefresh` on the same fragment, and sibling activities use `refreshListView`, `records` and `entrustList`. I am moving everything to one vocabulary: `listView`, `adapter`, `stocks`, `requestStockList`, `pendingRequestId` and `autoRefresh`. In this listener that means changing the field and method references and the comment that cites the stored value. The condition stays exactly as it is, and so do the idle check and the argument `true`. The name `pendingRequestId` reads oddly for what is compared to a row position, but it is the fragment's field name now.

Most of the work is elsewhere. The fragment's own declarations have to be renamed, along with every caller, including `StockListCallback`. It still needs checking whether anything, such as reflection or layout bindings, refers to the old names. No new test is needed, but an existing check should still show three things. An idle stop more than 10 rows away triggers one request. A move of exactly 10 does not. Non-idle states never trigger.